The ad adapter that fetches a rewarded ad as an in-app message is written against opaque, single-letter coroutine helpers: the continuation type, the cancellable continuation wrapper, the call that wraps a failure in a result, and the argument-check helper all have names that say nothing. This makes it hard to see how the suspending fetch works, and it no longer lines up with the handler interface, which is moving to the standard Kotlin continuation type. The adapter should use the standard, readable coroutine API while fetching exactly as before.

Today fetchMessage wraps the incoming continuation through b7.a_2.F, builds a k_2 with mode 1, and calls x() on it. It then starts the rewarded ad load through x8.b_2.b with a callback object. On success the callback checks the argument with o3.c_2.h and resumes via j with a RewardedAdWrapper. On failure it resumes via j with e_2.F0 applied to a FailedToLoadException built from error.b. The method returns u(). Read plainly, these steps are the usual suspendCancellableCoroutine pattern: intercept, construct CancellableContinuationImpl, initCancellability, resumeWith a value or a Result failure, and getResult. The InAppMessageHandler interface is being moved to kotlin.coroutines.Continuation, so both fetchMessage and fetchMessageForScreen have to take that type or they will no longer implement it.

I am renaming and re-typing only, not rewriting the method as a Kotlin suspend function or changing how it fetches. Swapping the calls one for one keeps the semantics: the mode value 1, the fixed ad unit id in fetchMessageForScreen, the "rewardedAd" check message, and the failure path that resumes instead of throwing. RewardedAdWrapper's isEligible uses the same pattern and is getting the same treatment, so both classes read the same way. The gb.e_2 import goes because ResultKt.createFailure replaces F0. The argument check now points at checks.Preconditions.h. That class name is still unclear, so I need to confirm it exists with the same meaning before I rely on it.

A test should pin down behaviour that must not move. When the load callback fires E with an ad, the suspended call returns a RewardedAdWrapper around that same ad. When C fires, the caller gets a FailedToLoadException carrying error.b. fetchMessageForScreen still forwards its fixed unit id. The test should also check that cancelling the caller before a callback arrives does not crash, because cancellability is still set up before the load starts.